On the download management screen, the activity never hears about events from the audio and video download lists it hosts. This holds on the audio-only page, which appears when rootId is 46, and on the video-plus-audio layout. Every fragment the activity creates should report back to it, so the shared management UI stays in sync with what happens in each list.

Right now bindFragments creates the fragments and adds them to the list, and it never connects any of them back to the activity. When rootId is 46 it adds one DownloadAudioFragment. Otherwise it adds a DownVideoFragment with its rootId set, and then a DownloadAudioFragment as the second page. That audio fragment is added inline, with no local variable to configure. So whatever callbacks these fragments fire go nowhere. I plan to call setListener(this) on every instance. For that, the inline audio fragment needs to become a local variable too.

I'm doing this per fragment rather than in some shared spot, because each fragment is created here. That also means the other files have to give both fragment classes, or probably their common AudioListFragment base, a setListener method. DownloadMgtActivity, or BaseMgtActivity, has to implement the matching interface. A test should confirm that every fragment in both branches ends up with the activity as its listener. The second-page audio fragment is the easiest one to miss.